The view binding classes, HongBaoDialog_ViewBinding among them, reference butterknife.internal.DebouncingClickListener. That class name does not match the Butter Knife listener the project actually uses, so these bindings probably fail to compile. They should use the correct debouncing click listener so the dialogs and screens build and keep dropping rapid repeat taps.

HongBaoDialog_ViewBinding finds the close view and stores it in view2131297066, so unbind can clear its listener later. It sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The import and the anonymous class both name butterknife.internal.DebouncingClickListener. The Butter Knife internal class is DebouncingOnClickListener, so the name is probably wrong and the file likely won't compile.

Adding an alias class to make the old name resolve would spread a nonstandard name further. The smaller fix is to reference DebouncingOnClickListener directly in both the import and the anonymous subclass. doClick(View) is kept as the override and the binding logic does not change. The same mistake appears in many sibling bindings, including ShareDialog, ShopTipDialog, FilterPopWin and ChangeNameActivity, and in comments that mention the class by name. All of them have to be updated together. A build of the module is the real check, plus a simple test that clicking the close view calls onClick once.